The colour keys on BA have opaque two-letter names such as DB, FB, CB, EB, Va and pa. Readers cannot tell which colour a view gets without looking each one up. Give them names that say their purpose, like base, disabled or alert text, and keep every rendered colour the same.

In the fellowship recruit fragment, the activity binding gives activity 0 its name with no icon, coloured by BA.FB. Every other activity gets an "ICON_" string and BA.DB. The comment above that branch repeats the cryptic names, so it explains nothing about intent. Judging by how they are used, DB is the base text colour and FB is a greyed-out or disabled one. This is a rename only: BA.FB becomes TEXT_DISABLE_COLOR and BA.DB becomes TEXT_BASE_COLOR. The branch logic, including the activityActual != 0 check and the early return when activityInfo has no entry, stays exactly as it is.

I am renaming the constants themselves instead of adding readable aliases next to them. Aliases would leave two names for one value, and the old ones would keep spreading. So every user has to move together: the bbs adapter, the detail fragment's bindCircleInfo and its KDoc, the materia, venture, market and schedule screens (which also use CB, EB and pa), and the item list's Va. Any remaining reference to an old name should then fail to compile. A test only needs to confirm that activity 0 still resolves to the same colour as before and that the other ids still get the icon and base colour.